Tapping a view by name in the Phone test helper builds and fills the options menu even when a visible view with that id exists. Also, tests that check the options menu build their own popup menu instead of reusing the helper's finger-opened menu. Both should go.

Right now the tap helper looks up the id, finds the view, and always asks optionsMenu for a MenuItem with the same id whenever the id is nonzero. That runs onCreateOptionsMenu and onPrepareOptionsMenu on the activity even when a real view has already been found. It is wasted work, and it may have side effects on the activity under test. Since the view branches take priority anyway, I can skip the menu lookup when view is non-null. The menu path still runs when the id resolves but no view exists.

optionsMenu is private, so HanumanMantraTest builds its own PopupMenu anchored on hanuman_mantras and only calls onCreateOptionsMenu, never onPrepareOptionsMenu. That means it can disagree with what a user actually sees. I'll make optionsMenu package-visible with a short doc comment and switch that test to Phone.optionsMenu(screen), dropping its PopupMenu import and adding Menu. The share and rate assertions should still hold through the shared helper.